NoticeDao's query and update methods have single-letter names: i, B, A, c, e, and a static a. Callers such as the reminder editor tests, TaskView, DataBeanLoader and the notice fragment can't be read without looking each one up. Give these methods descriptive names, drop the redundant alias wrappers, and keep behaviour identical, so the data-access layer reads clearly.

Today NoticeDao exposes `i(int lineType)`, which returns the non-deleted events of one lineType (flag!=7), newest first. `B()` returns today's events and `A()` counts them. `c` and `e` and the static `a(Context)` are thin wrappers around `updateFlag`, `deleteTodo` and `getInstance`. The wrappers duplicate methods that already have good names. So I delete them and point callers at `updateFlag`, `deleteTodo` and `getInstance` directly. I rename `i` to `queryByLineType`, `B` to `queryToday` and `A` to `getTodayCounts`, because no clear name exists for those yet. Keeping both old and new names would only bring the confusion back.

Every call site has to move in the same change or the build breaks. That covers `queryAlarms` inside the DAO, TaskView, DataBeanLoader, ItemLongClickListener, NoticeViewFragment, and the ReminderEditorsTest and ScheduleEditorTest helpers that look up rows by lineType. Callers of `A`/`B` elsewhere still need a look. The query strings and arguments stay the same. The existing tests should still pass unchanged: the rejected-title case still finds 0 rows for lineType 2, and the festival save still finds 1.